The view-binding class for the join-group screen keeps its click target in a field named only by a long number, which says nothing about which view it holds. The field should be named after the bound view, so that the binding code is readable and easy to keep in sync when the layout changes.

Right now JoinGroupActivity_ViewBinding looks up the view with id join_group_tv and stores it in view2131755489. It wires its debouncing click listener to onViewClicked. In unbind it clears that listener and nulls the field. The number tells a reader nothing, and it is unclear how it relates to the resource id. So I'm renaming the field to joinGroupTvView, following the id it binds. Sibling bindings such as btnFeedView, the three fields in ChatInfoActivity and the pair in ContactListFragment get the same treatment. This is purely a rename. Lookup, listener and teardown stay identical, and unbind still clears the listener before dropping the reference.

The field is private, so all four uses are in this class: the declaration, the assignment after findRequiredView, and the two statements in unbind. I'll rename every one of them together so nothing still points at the old name. A quick check is enough: the screen compiles, clicking join_group_tv still reaches onViewClicked, and calling unbind leaves the field null without throwing.